The view binding classes, NoInfoBinding among them, implement an unclear interface `l2.a_2`, expose their root through a method called `b()` and look up children through `l2.b_2.a`. They should implement the standard AndroidX `ViewBinding` contract instead, with `getRoot()`, so callers and library code can treat them as ordinary view bindings.

NoInfoBinding wraps a LinearLayout root. It implements `a_2`, returns that root from `b()`, and in its bind logic looks up `R.id.image_arrow` and `R.id.layout_no_info` through `b_2.a(rootView, id)`, breaking to `missingId` on the first null. The names give no hint of what they mean, and nothing outside this code can recognise these classes as view bindings. I am switching the interface to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` with the same LinearLayout return type and `@Override`, and routing the lookups through `ViewBindings.findChildViewById`. The lookup order and the null checks stay as they are.

The same move has to happen in the sibling bindings: PaymentTypeDialogBinding, DialogSelectIbanBinding, PrePaymentActionsBinding, ItemReportBinding, FragmentOnboardingChangeCountBinding and others. Some of those also use `R.ResourceIds.*`, which needs to become `R.id.*`. Callers of `b()` will have to call `getRoot()`, and that still needs a project-wide check. A test should inflate the layout and confirm that bind fills both views and that `getRoot()` returns the root. It should also check that a missing `image_arrow` is the id reported, since it is looked up first.